The global field AppConfig.errorCode does not hold an error code. It holds the kind of connected hardware. It is set to 2 when the firmware model reads "CHASING RC" and to 1 otherwise. Many screens branch on it to pick layouts, ports, upgrade types and navigation targets. Because of the name, every one of those checks reads as error handling, and that confuses anyone changing the about screen, the handle settings or the home button logic. The field should carry a name that says it identifies the device type, with no change in behaviour anywhere.

Right now AppConfig.errorCode is written in CameraStateManager.applyDeviceType. It becomes 2 for the "CHASING RC" model and 1 for anything else, and a failed check with priority 1 also resets it to 1. In AboutSettingFragment it decides which version rows are visible. With 2, fl_ap_system_ver and fl_handle_version_bt are hidden and fl_handle_version is shown. It also decides where loadFirmwareVersion writes the package and system versions. Other screens read it too: HomeFragment uses it to pick the target activity and the AP upgrade type, HandleSettingFragment uses it to pick the port for sendHandleMode, and DroneSettingFragment uses it for the 5G row. Nothing in it is an error. The value is the device type, and the method that sets it already says so.

I'm going with a plain rename of the field to deviceType and leaving its int values and every comparison as they are. I could introduce an enum or named constants for 1 and 2, which would read better. But that touches every call site in a less mechanical way, and it raises questions about the default value before any firmware check has run. A one-to-one rename keeps each branch exactly as it is, so checking it is trivial. The comments and Javadoc that say "errorCode" have to change as well. In AboutSettingFragment that means the note about the order of visibility steps, the loadFirmwareVersion description and two inline comments. If I leave them, they will describe a field that no longer exists.

Every reader and writer has to move together, or the build breaks. That covers the files I know about plus others that probably read the field, so I'll search the whole project for errorCode. I need to be careful not to touch unrelated identifiers that happen to be called errorCode, like HTTP response fields or local variables. Only the AppConfig static should change. Log strings such as the AC供电 Logger line just concatenate the value, so they stay correct.

For tests, behaviour is what needs pinning down. applyDeviceType("CHASING RC") should give deviceType 2 and any other model should give 1. isRecordingActive should read compStatus only when deviceType is 2. In the about screen, deviceType 2 with boxType not 1 should hide the AP system row and show the handle row. Orientation mode 1 should still hide the AP rows last.